When an activity built on the MVVM base class fails early in onCreate, its onDestroy crashes because the network receiver and the activity reference were never set up. Coroutines started from the activity also keep running after it is destroyed. Teardown should be clean and always stop that work.

Right now onDestroy calls super, then on N and above unregisters netBroadcastReceiver unconditionally, then calls AppManager.get().removeActivity(mActivity!!). If onCreate throws before the receiver is registered or before mActivity is assigned, both references are null. The forced unwrap throws, and passing a null receiver to unregisterReceiver probably fails too, so a first crash gets hidden by a second one during teardown. The activity is also a CoroutineScope, probably backed by MainScope(), and nothing ever cancels it, so jobs launched from it can outlive the screen and touch a dead UI.

I'll call cancel() in onDestroy. I'll skip unregistering when netBroadcastReceiver is null and only remove mActivity from AppManager when it is non-null. I prefer these explicit null checks over wrapping the calls in try/catch, because a catch would also swallow real registration mistakes. A test should cover three things: an activity whose onCreate throws early is then destroyed without a further exception, a normal activity still gets unregistered and removed from AppManager, and a coroutine launched in its scope is cancelled after destroy.